The student PK ranking presenter still names its request arguments userId and exercisesId, and the context ctx. These names don't match the parameters the AI exercise total request actually takes, cmd and nAIIndex. The ranking call should use the real request parameter names, as the other student presenters are being updated to do, so callers know what to pass.

Right now StudentPkRankingPresenter.appAiExercisesTotal takes (Context ctx, String userId, int exercisesId). It forwards the two values unchanged to Api.getInstance().service.appAiExercisesTotal, then subscribes on io and observes on the main thread. The names are misleading. The string is a command value, cmd, and the int is an AI index, nAIIndex. They are not a user id and an exercise id. The sibling presenters, such as StudentPkResultPresnter with cmd, sExId and nAIIndex, are moving to the real request names and to context in place of ctx. This one should match them.

The change is a rename only. Types and order stay String then int, and the MyConsumer wiring and schedulers are untouched. I keep the forwarding as it is rather than reshaping the service call. The service interface and the contract declaration probably need the same rename, so I should check them. Callers that pass these arguments by position need a look to confirm they really supply cmd and nAIIndex. A test should check that both values reach the service call unchanged and in the same order.